When a user subscribes to a channel and then cancels the group picker, picks nothing, or picks the group the channel is already in, the success toast appears but the subscribe button stays unsubscribed. Moving a channel can also crash when its source group cannot be found by name, or when the target group has no channels. The button should reflect the subscription in every case, and moves should work even when the source group is missing or the target group is empty.

In the group-selection callback, the success toast is shown first. Then, if the chosen value is empty or equals originalGroupName, the code returns at once. Nothing sets channel.flagged or refreshes the button on that path, so the UI disagrees with the toast. My fix is to set ChannelSubscribeHolder.this.channel.flagged to true and call refreshSubscribeState() before that early return. I am not routing this case through moveChannelToGroup, because the channel is not moving and no group update should be sent.

In moveChannelToGroup, idx is toGroup.channels.size() - 1. For an empty target that is -1, and add(-1, channel) throws. I clamp it with Math.max(..., 0), so an empty group takes the channel at index 0; the existing cap of 2 (4 for "g90") still applies afterwards. fromGroup comes from a name lookup that may return null, yet it is dereferenced to remove the channel and then added to the list passed to ChannelManager.updateGroups. I guard both uses so a missing source group only skips the removal, and the update list holds just toGroup. It still needs a look whether updateGroups and its GroupEditListener assume two groups, for example by calling onSuccess once per group. Tests should cover four things: cancel and same-group selection leave the button subscribed, a move into an empty group puts the channel at index 0, a null fromGroup sends only toGroup without throwing, and the index cap still holds for larger groups.